The data-binding implementation for the home channel fragment compares and notifies variable and field ids using bare integers such as 36, 16, 15, 79, 39, 32 and 0. These numbers only line up with the project's generated binding id table by chance. If a bindable property is added or renamed and the ids shift, setVariable, notifyPropertyChanged and the field-change handlers will quietly route to the wrong variable or miss changes. The class should refer to each variable and field by its symbolic binding id, so it stays correct when the id table is regenerated. Related binding classes need the same treatment.

At the moment, FragmentHomeChannelBindingImpl.setVariable checks variableId against five literals: 36 for homeCateList, 16 for currHomeProgram, 15 for currHomeCategory, 79 for recycleListener and 39 for homeProgramList. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. The change handlers do the same thing. onChangeCurrHomeProgramCurrEpgData treats field 0 as a whole-object change and sets 0x1. onChangeCurrHomeProgram sets 0x2 for field 0 and 0x40 for field 32, which is the program's epgList. The class javadoc even describes bit 0x40 as "program field 32", so the number also shows up in documentation.

The problem is that these integers belong to the project's generated BR class, and they mean nothing unless they match it. BR assigns ids from the full set of bindable names in the module. Adding or removing a @Bindable property anywhere can renumber everything after it. When that happens, setVariable returns false for a variable the layout does have, or worse, casts an unrelated object to Live or List. notifyPropertyChanged would also announce the wrong property, and the epgList handler would stop firing. None of this fails at compile time.

The fix is to import com.zaltatro.efile.BR and replace each literal with its named constant: BR.homeCateList, BR.currHomeProgram, BR.currHomeCategory, BR.recycleListener, BR.homeProgramList, BR.epgList, and BR._all for field 0. I also want to update the javadoc so bit 0x40 reads "program field epgList" and not a number. I considered keeping the literals and adding comments that name each id. The sibling DialogLiveInforbarBindingImpl already has a comment like "16 is the binding id of currHomeProgram". But that keeps the fragility and only documents it, so the comment could go stale along with the number. Referencing BR means the compiler follows any renumbering automatically.

Some things need care. BR._all is conventionally 0, but using the constant instead of assuming it keeps the intent clear. The constants must resolve to the same numbers the literals currently have, otherwise the behaviour changes right now. So I should check the generated BR before swapping, particularly for epgList, which is the only field id other than 0 in this file. Dirty-bit values and mask logic stay exactly as they are. Only the id comparisons and the notify arguments change. The else branch, which returns false for unknown ids, stays unchanged.

The same pattern appears in DialogLiveInforbarBindingImpl (currHomeProgram, isLocked, isFav, epgList), DialogPlaybackInforbarBindingImpl (currLive, maxPlaybackProgress, currPlaybackProgress, and field comments mentioning 60 and 21) and ActivityLoginMainBindingImpl (the login variables, including isShowQrbt). Those files should be converted at the same time so the project doesn't have two conventions, and their comments should be reworded to use property names. Other binding impls in the project probably still use literals and need a look.

For tests, a unit test on this class should check that setVariable returns true and stores the value for each of the five BR constants, and returns false for an id outside that set. It should also confirm that each setter fires notifyPropertyChanged with the matching BR id. For the Live handler, I'd test that a property change with BR.epgList marks the binding dirty and triggers a rebind, and that BR._all does the same. A simple assertion that BR.epgList and BR._all still match whatever the project expects would catch accidental renumbering assumptions.